Asking for the song menu currently crashes: showSongMenu throws an "unsupported" error instead of opening anything. A setting's choices open as a plain list dialog rather than a sheet, and the blocking loading indicator goes into the general dialog list. The root should own these three surfaces. Songs get a bottom sheet of titles that reports the picked index to the caller. Setting choices get a matching sheet that stores the pick. Loading becomes an overlay that only hideLoading removes. Without this, any screen that offers a song menu is unusable.

Right now showSongMenu in DefaultRootComponent throws UnsupportedOperationException with "no song menu sheet in the program yet", so every caller fails. showSettingsOptions goes through showListDialog with the options' titles and calls onSettingChanged with the key and index. showLoading adds LoadingDialogModel to dialogList unless one is already there, and hideLoading filters it back out. RootOverlays already has commented-out lines that subscribe to menuSlot, overlaySlot and optionsSlot and render ActionMenuSheet, OverlayContent and OptionsSheet. The intended design is clearly one Decompose slot per surface, and the component side of it does not exist yet.

I will follow the existing playPage pattern: a SlotNavigation plus a childSlot. The menu and options sheets behave the same way, a list of titles where a tap picks one and closing does nothing, so one small entry class covers both. It holds the titles, a pick callback and a close function. pick(index) closes first and then runs the choice. That order matters: if the callback opens another sheet or dialog, the dismissal has already happened and cannot tear the new one down. dismiss() only closes. The menu slot's config carries the songs and the IntSelectCallback, and the entry receives the song titles and callback.onSelected. The options slot uses SettingsOptions directly as its config and routes the pick to onSettingChanged with options.key. That keeps the storage behaviour identical to today's list dialog.

For loading, I considered keeping the dialogList approach. A dedicated overlay slot fits the commented-out UI better, and it makes the duplicate check unnecessary because a slot holds at most one child. The overlay slot passes false for back handling, so back cannot dismiss it. On the UI side its Dialog gets an empty onDismissRequest, so only hideLoading, which dismisses the slot, ends it. The menu and options slots pass true, so back closes them like a tap outside does. showLoadingDialog, the caller-closed waiting dialog, stays on dialogList with LoadingDialogModel, and I am leaving it alone.

showLoading and showSongMenu go through navigate with LoadingDialogSlotFactory and SheetBottomItemSlotFactory rather than activate. showSongMenu must return a SheetBottomItemDialogController, which I build from menuNavigation so a caller can close the sheet itself. I still need to check that the factories and that controller constructor exist with those shapes, and that navigating while a sheet is already open replaces it rather than stacking. The slots pass null where the saved configuration would go, which probably means they are not restored after process death. That is fine for transient sheets, but it is worth confirming that the SettingsOptions and song configs never need serializing.

Beyond the component, the dialog file needs a ChoiceSheet built on ModalBottomSheet, which is experimental, so it needs the opt-in. ActionMenuSheet and OptionsSheet both wrap it. There is also a small OverlayContent composable with a CircularProgressIndicator in a Dialog. In RootOverlays I uncomment the three slot subscriptions and the two imports. The playlist slot stays commented out.

A test should pin down several things. showSongMenu no longer throws and it activates the menu slot. pick(i) empties the slot and delivers i to the callback, while dismiss() empties it without calling back. Picking in the options sheet reaches onSettingChanged with the right key and position. showLoading followed by hideLoading leaves the overlay slot empty, and a repeated showLoading still leaves a single overlay child. Back dismisses the menu and options sheets but not the overlay.